In the user service, the two private helpers that write user edit history differ only in letter case. One runs when a teller is created and the other when a teller is updated, and nothing in their names says which is which. Inside the update helper, the two "last record" lookups are told apart only by a trailing "2", although one is for the previous organisation and the other for the previous teller status. This makes the code easy to misread or call wrongly. The names should state their purpose, and behaviour must stay exactly as it is.

Today the insert path calls insertSUEH when inSUserVo.getIsTeller() equals "Y", and adds its return value to num. The update path calls insertSueh under the same condition, again adding the result to num. Both helpers are private, take an SUserVO, log "插入用户修改历史表开始" and build SUserEditHistoryVO records. They do different jobs. The create helper writes the initial history. The update helper first queries the last organisation record, using update type "2" and sync type "2". It takes that record's new value as the old value, sets the new value to the current org code and switches the sync type to "1". It then does the same for teller status under update type "3", setting the old value to an empty string when no earlier status value exists.

The trouble is purely in the names. insertSUEH and insertSueh are the same letters in different case. A reader has to open both bodies to learn that one belongs to creation and the other to modification. It is easy to wire the wrong one into a new call site, and the compiler would not object, because both have the same signature. The local variables queryLastRecode and queryLastRecode2 have the same problem: the "2" hides the fact that the first holds the previous organisation entry and the second the previous status entry. Those two values feed different old-value fields, and mixing them up would quietly corrupt the history.

I want names that say when each helper runs: one for the create event, one for the update event. The two lookups should be named after what they fetch, organisation and status. I keep the existing "Recode" spelling in the local names on purpose. It matches the service method sUserEditHistoryService.queryLastRecode, which I am not renaming here. That method is probably used elsewhere, and renaming it would widen the change beyond this class.

I could go further and fold the two helpers into one method with a flag. The create and update bodies do share some setup, such as the UUID seq and the timestamps. But they write different numbers of rows, with different update types and old-value rules. Merging them would mean touching the logic, and what I want is a change with no behaviour difference. For the same reason I am leaving the literal type codes "1", "2" and "3" alone in this class, even though the related PrdInfoApplyServiceImpl change moves its approval status literals "03" and "04" into ConsoleConstant.

The helpers are private, so the only callers are the insert and update methods in this class, and both call sites have to be switched. Nothing outside the class can depend on these names, except possibly reflection or string-based lookups, which I should quickly search for even though they are unlikely. The same tidy-up is happening in sibling services. CustomerLimitInfoServiceImpl gets rid of its copied BdMoneyDrawTemp variable names, and SUserRoleService renames a cryptic parameter to legalOrgCode. That keeps the style consistent.

A test should pin down that nothing observable moves. When a teller is created, the same history rows are written as before. When a teller is updated, an organisation row appears whose old value comes from the previous org entry's new value. A status row appears whose old value comes from the previous status entry, or is an empty string when there is none. In both paths, num still counts the history inserts added to the user and org writes.